Several activities look up their own layout views through other libraries' R classes: android.support.v4, android.support.design, and Google Play services. This depends on those libraries happening to define matching ids, and it can break when they are upgraded. The views should be found through the app's own resources.

In initViews, the title TextView is found with android.support.v4.R.id.title. In showMessageUnsubscribe, the message TextView inside the inflated custom_unsubscribe layout is found with android.support.design.R.id.message. These lookups compile only because the support libraries declare ids with the same names, and they probably resolve to the same integer as the app's merged R. That ties the code to dependency internals. If a library drops or renames the id, compilation fails. The fix is to use the app's own R.id.title and R.id.message, as the surrounding lookups like R.id.trackdesc and R.id.cancel already do.

The same pattern shows up in LoginActivity, in RegisterationActivity's dialog helpers, and in PreRequisiteTrickListActivity's toolbar lookup through com.google.android.gms.R, so I'll fix all of them together. I still need to confirm that the layouts declare title, message and toolbar as @+id, so that the app's R contains them. A quick check that each dialog still shows its message text, and that the track title still fills in, should confirm the lookups resolve.